Building a market text field through the model DSL takes only a label today, so hint, enabled state and the input formatter each have to be set by hand inside the block. Callers want a one-call way to pass title, hint, enabled and formatter together, keeping the block for everything else.

The existing marketTextField builder creates a MarketTextField.Model from createParams(), gives it the context's locals, sets its title from label, and then applies the block. Anything beyond the title, such as hint, enabled or textFormatter, has to be assigned inside the block, which becomes repetitive when screens build many fields. I'll add an overload instead of adding parameters to the current function, so existing call sites and their argument order stay untouched. The new overload takes a nullable title with no default, plus hint defaulting to null, enabled defaulting to true and a transformer defaulting to null. The transformer is stored as textFormatter. That name is a little unclear, but callers will use it as a named argument. I still need to check that no existing call resolves ambiguously between the two overloads. A call that passes only a block can't reach the new overload, because title is required.

The new overload follows the same pattern as the existing one. It creates the model, gives it locals, assigns the named fields, and only then applies the block, so the block can still override any of them. A test should check that title, hint, enabled and textFormatter land on the model that gets added. It should check that the defaults give a null hint, enabled true and a null formatter. It should also check that a block setting enabled or hint wins over the arguments, and that locals carry through.